The combat tag expires a fixed delay after a player's first hit, not after the most recent one. A player who keeps fighting gets no fresh timer once they are already tagged, either as attacker or as victim, so the tag can drop in the middle of an ongoing fight. That lets players log out or do tag-restricted things while still fighting. Each new hit given or taken should restart the countdown, so that a player stays tagged until the configured delay has passed with no further combat.

Right now onEntityDamageByEntity skips the damager entirely when Settings.flag is set or when the damager is already in combatPlayers. For victims it returns early when the entity is already flagged. Only the first hit schedules an AttackExpiryTask, and that task runs `delay` ticks later no matter how many hits follow. When Settings.flag is true the victim path goes straight to scheduling, so every hit stacks another independent task, and the earliest one clears the tag. Either way, expiry is counted from the first hit, not the last.

My plan is to keep one pending expiry task per UUID and replace it on every hit. I'll add a combatTaskIds map from UUID to the scheduler's task id. When a hit arrives I cancel any stored id, schedule a fresh AttackExpiryTask and store its id. The "already flagged" check then only guards adding to combatPlayers, so the list gets no duplicates. It no longer decides whether a task is scheduled. I'm using a separate map rather than the existing taskIds, because that map tracks other expiry work and sharing it would make the two kinds of task cancel each other. I could store a last-hit timestamp and have the task check it instead, but cancelling and rescheduling matches how the class already uses the scheduler. It also leaves at most one task per player.

Some edge cases. After a task fires, its id stays in the map. Cancelling an id that has already finished should be harmless in Bukkit, but it's worth checking whether AttackExpiryTask should also remove its entry so the map doesn't grow forever. The Settings.flag behaviour stays as it is. The damager branch is still skipped under the flag, and the victim's task is still scheduled for any entity in that mode. Now that task replaces the previous one instead of stacking. Non-player victims still return early when the flag is off. A player can be both damager and victim across hits. Because both paths share one map, the latest hit of either kind resets the timer.

A test should hit a player, hit again shortly before the delay runs out, and check that they are still tagged after the original expiry point. It should then check that the tag clears once a full delay passes after the last hit. It should also check that the damager's and victim's timers renew the same way, and that combatPlayers never holds duplicate entries.